Callback parameters and locals across the UI activities have names that obscure what they hold. Examples are a success flag called `getstatus`, a dialog variable called `AlertDialog` that reads like a class, and repository fields called `dataSyncer` and `dataRepository`. Anyone reading or changing these handlers has to stop and work out what each name means. I want these renamed to descriptive names, with behaviour left exactly as it is, so the callbacks read clearly.

In the user list activity, every ResultCallback handler takes its boolean first argument as `getstatus`. That covers the lambda passed to `repository.fetchUsers`, the anonymous callbacks in the activate and deactivate paths, and the activity's own `onResult` override. The flag says whether the repository call succeeded, but `getstatus` reads like a getter and says nothing about which way true points. I'm renaming it to `isSuccessful` everywhere in this activity so that checks like `if (isSuccessful)` read as what they test.

These are parameter names only. Java matches overrides by signature, so the `onResult` override is unaffected, and each name is local to its own lambda or method, with no clash with fields. The refresh handling, toasts, `loadUsers()` calls and `DialogUtils.showMessage` error paths all stay as they are. The same cleanup belongs in the sibling activities for consistency. The purchase history activity gets the same `isSuccessful` rename plus clearer names for its dialog and listener variables. The add-purchase activity's fields become `userRepository`, `categoryRepository`, `galleryPicker` and `uploadProgressDialog`. In main activity, the API local gets its own name so it stops shadowing the `userSession` field.

The add-purchase activity needs more care. There the main-thread lambda captures an `Activity` local that can go in favour of `AddPurchaseActivity.this`, which leaves the `android.app.Activity` import unused. That same call currently passes `Toast.LENGTH_LONG` as the type argument to `DialogUtils.showTypedDialog`. Changing it to a literal `1` keeps the value the same only if `LENGTH_LONG` equals 1, so I need to confirm that before relying on it. No test should change outcome. Existing tests of the callbacks' success and failure paths should pass unchanged, and a compile of the whole project confirms nothing else referenced the old names.